When a record's JSON carries an explicit null for name, sku, weekMultiplier or description, the parsed summary ends up with a null field. Code that reads these summaries expects strings and can fail or print "null". Explicit nulls for these four fields should produce empty strings so consumers always get a usable value.

In RecordTypeAdapter's read loop, each of these four string fields has a branch. If the next token is not null, it reads a string, turning a boolean token into its text form, and continues. Otherwise it assigns null and breaks. So a JSON null ends up as a Java null on summary.name, summary.sku, summary.weekMultiplier and summary.description. Anything downstream that calls methods on those fields or concatenates them then has to guard against null. The simplest fix is to assign an empty string in that else branch. I won't add null checks at every use site, and I won't wrap the fields in getters.

Only the explicit-null path changes. A key missing from the JSON never reaches these branches, so the field keeps whatever default the summary object has, which probably still needs a look. The else branch breaks rather than continues, and I'm keeping that control flow as it is. A test should feed a null for each of the four keys and assert an empty string. It should also check that normal strings and boolean tokens still parse as before.